In the skin grid, the row for the skin currently set as wallpaper never shows its check mark, and the thumbnails may not be loaded from the skin's own image. The grid should mark the saved wallpaper and show each skin's picture, as the category grid already does.

Right now `onBindViewHolder` compares `selectedPath`, which comes from `AppSettings.getWallpaper()`, against `holder.skin.url`, and it loads the thumbnail from that same `url`. The wallpaper setting holds a path, so the comparison fails for every row and no check is shown. The other skin adapter already compares the saved wallpaper with `skinUrl.path`, and loads from `path` unless a type-2 skin is not downloaded or storage may not be read, in which case it loads `thumbUrl`; the preview adapter is moving to `skin.path` as well. So I'll use `path` for both the equality check and `AmbilightLoader.loadImage`. I won't normalise the setting into a URL, because the settings value is shared with the other screens.

`refreshSelection` calls `e()` to redraw, which is an unclear name. Since the class extends `RecyclerView.Adapter`, I'll call `notifyDataSetChanged()` directly. A Robolectric test should set the wallpaper to one skin's path, call `refreshSelection`, and check that only that row's `checkImage` is visible and the other rows are `GONE`. It should also check that the rows load their images from the skin paths. This probably fits the custom-skins tab in the new grid helper.